Callers of the Yes/No/Cancel dialog compare its response against bare 0, 1 and 2. Their comments have to explain which number means what. The numbers are easy to misread and to get wrong. The calls should name Yes, No and Cancel directly so the save, delete and overwrite prompts read clearly.

In the slide show save path, `err.getResponce()` comes back as an int. The code branches on 0 (overwrite via `saveFile`), 1 (set `again` to ask for another name) and 2 (return). A comment exists only to translate those numbers. The same pattern repeats in the profile save prompt, the import rename prompt, the image and entry delete switches, the profile removal and the slide show exit prompt. I want named constants on `ResponceDialog` itself, `R_YES`, `R_NO` and `R_CANCEL`, so every caller uses one source.

An enum would need the dialog's return type changed, and that touches more. I'll keep the ints. In the switches, case labels must be compile-time constants, so these have to be `static final` primitives. The values must stay 0, 1 and 2 so the behaviour doesn't change. Probably that means the dialog's own button handlers should assign through the same constants. I still need to check how it sets its response. A test should pin Yes=0, No=1 and Cancel=2 and confirm each button yields its constant.